The family recommend tab screen no longer builds against the rest of the module. It refers to a pager adapter class by an old name, reads each tab's label from a `name` field that the title model does not expose as the label, and calls an unclear one-letter method on the TabLayout where a tab is meant to be selected. The screen must compile again and behave as intended: one tab per recommended title, labelled with that title's text, each tab bound to its matching page, with a tap switching pages without animation.

Right now `render` walks `tabGroupRecommend.titles`. For each item it adds a tab whose text comes from `item.name` and adds the fragment from `switchFragment(item.family)`. If the list is empty it returns early. Otherwise it builds `SGFamilyPagerAdapter(list, supportFragmentManager, lifecycle)`, attaches it to `view_pager` and sets the indicator drawable. In the `TabLayoutMediator` callback it inflates `family_view_tab_recommend` as a TextView, sets its text from `titles[position].name`, installs it as the custom view, calls `tabLayout.d(tab)` and then `view_pager.setCurrentItem(tab.position, false)`.

The trouble is that these references do not line up with the names the rest of the code now uses. The pager adapter is now called `FamilyFragmentAdapter`, so both the `lateinit` field type and the constructor call need that name. The title model's label is `title`, so `name` has to become `title` in both places it is read, the plain tab and the custom TextView. If only one changes, the label could differ between the two. `d` is not a meaningful TabLayout call; the intent is clearly `selectTab(tab)`. I could keep the old identifiers alive through typealiases or extension functions, but that only hides the mismatch. Using the real names is simpler, and it matches how the search activity is being brought onto `setOnLoadMoreListener`, `finishLoadMore`, `debounce` and similar.

The early return for an empty list stays, and the `!!` on `tabGroupRecommend` still relies on it: the list is only non-empty when the group was present. One thing still needs a look. `selectTab` runs inside the mediator's configure callback, which probably fires once for every tab when `attach()` runs, so the selected tab after setup may not be the first one. That should be checked on a device. I should also search the project for any remaining uses of the old adapter name and of `.name` on the title model.

A test should check that the tab count equals the number of titles and that each custom tab view shows that title's `title` text. It should check that the pager adapter's item count matches the fragment list. It should also cover the case with no titles, where no adapter is set on `view_pager`.